Permission requests across the app still go through the `PermissionUtils2` helper in `com.lc.base.permissions`. Callers should use `PermissionUtils` from the same package instead, so that storage, camera, audio and phone requests all go through a single helper and the older one can eventually be retired.

In `RecordPlayerPresenter`, the snapshot path and the record toggle each call `PermissionUtils2.requestStorage(context)` with a lambda. Once storage is granted, the lambda resolves `mediaChannel()`, returns early if there is none, and builds the per-channel path. Many other callers also go through `PermissionUtils2`: `MediaLivePreviewFragment`, `AddDeviceHelper`, the album and cloud-image activities, `ErrorTipFragment`, `PermissionRequester` and `RequestPermissionExecutor`. Together they use `requestStorage`, `requestPermissions`, `isGranted` and `requestPermissionWithResult`. The work is to point each of them at `PermissionUtils` in the same package.

I am swapping the import and the receiver at each call site rather than adding an adapter around the old helper. That keeps one implementation and removes the indirection. I still need to confirm that `PermissionUtils` offers all four methods with the same parameters: a context, activity or fragment, a string array, and a callback or lambda. I also need to confirm that Kotlin's `return@requestStorage` label still resolves, since it depends on the method keeping its name. Every remaining reference, including in other modules, has to move as well. A test should check that the snapshot and record paths run only after storage is granted and do nothing when `mediaChannel()` is null.